addId on ExcelUploadTableData is supposed to work only as the first entry, before any columns or another id are added. Today it still accepts the call when exactly one entry already exists. That allows a second id, or an id after one column, and yields a malformed column list. It should return false in those cases.

Both addId overloads guard with list.size() > 1, so they refuse only when two or more entries are present. With one entry already in the list, whether that is a column from addTableData or an earlier id, the call still appends a TableDataModelType_ID entry. The javadoc-level intent, and probably the SQL and bean building that treats the id specially, expects the id to be the sole leading entry. This looks like a plain off-by-one. The fix is to reject whenever the list is non-empty, so size() > 0 in both overloads, the plain one and the one taking an IExcelUploadValueFormat. They must stay consistent.

I am not reordering the list or replacing an existing id. Silently fixing the order would hide caller mistakes, and the boolean return already signals refusal. Existing usage that calls addId first still works. Tests should check three cases: addId on an empty table returns true, a second addId returns false, and addId after one addTableData returns false, for both overloads.